The adapters and activities color their rows and toolbar icons through a project-local ColorCompat helper rather than the support library's standard color lookup. The helper should be dropped so every resource color resolves through the library's context-based API and behaves the same on all Android versions.

StateListAdapter's row binding alternates backgrounds by position: even rows get R.color.white and odd rows get R.color.light_blue. Both colors are resolved through ColorCompat.getColor(context, ...). That helper duplicates what android.support.v4.content.ContextCompat already provides with the same (context, resId) signature, so the fix is a direct swap plus the import. I could instead rewrite the helper to delegate to ContextCompat, but that leaves a useless indirection. The same signature means no call site needs reworking, and the even/odd logic and the note about blank names are untouched.

The same replacement is happening in PlayerListAdapter and in several activities' toolbar setup. Once no caller remains, ColorCompat can probably be deleted, but that still needs a project-wide search. A test should confirm that rows at positions 0 and 2 render white and row 1 renders light blue.